The mode-0 branch of ComponentActionContent calls an action component under a name and signature that no longer match the common components, and its other branch goes through the pro-access gate's prompt. It should render the common action card, with a click handler of the right type.

Right now invoke switches on i. Case 0 passes title, subtitle, onClick, the composer and flags from k1.f_2.J(7) to CommonComponentsKt.ActionItem. Every other value goes to ProAccessGateKt.ActionPrompt with flags from J(1). The class comment describes it that way. Both calls target names and parameter types that no longer line up with the components. The sibling wrappers in this package are being fixed the same way: ProAvatarCard, ProAvatarPicker, renderMarkdown and DeletionReasonContent get their arguments in declared order, and stored fields are converted to the expected Function0 and other types through stubrt.B.fn or stubrt.B.u.

I'm pointing case 0 at CommonComponentsKt.ActionCard and wrapping onClick with stubrt.B.fn cast to Function0, following the other wrappers. I keep the J(7) flags. I'm dropping the default branch and the pro-access prompt, so any nonzero value renders nothing. Callers still need a look to confirm none rely on the old fallback. The class comment gets updated to match. A test should check that case 0 shows the title and subtitle, that a click reaches onClick, and that any other value emits nothing.